The BleManager crashes with a NullPointerException in two places. It crashes when the device has no Bluetooth adapter and initialization tries to switch Bluetooth on. It also crashes when stopScan is called before a scanner exists. Both cases should fail quietly instead. Callers should be able to stop scanning at any time, and initialization should report failure rather than crash.

In the initialization path, the check for a null or disabled adapter falls straight into adapter.enable(). When adapter is null, the branch meant to handle "Bluetooth not on" throws. I make the enable result false when there is no adapter, so the existing else branch handles it as a failed auto-enable. A separate early return for the null case is possible, but it would duplicate that failure handling.

stopScan calls scanner.stopScan() directly, and the comment above writeData admits that it needs a successful initialize first. Stopping a scan is a natural thing to do in cleanup or lifecycle code, maybe before or without initialize, so I guard it with a null check and make it a no-op. I also update the comment so it no longer lists stopScan among the unchecked methods. writeData, disconnect and readData keep their current behaviour for now.

Tests should cover two things. Calling stopScan on a fresh manager must not throw. Initializing with a null adapter must take the failure branch rather than throw.